TextTitleViewHolder imports Lazy, LazyThreadSafetyMode and Pair2 from a stray "lang" package instead of the Kotlin standard library. Other files use different stray packages for the same types. The holder should use the standard Kotlin types so values passed across classes match and the module builds consistently.

Today this holder imports Lazy, LazyThreadSafetyMode and Pair2 from a package named "lang". It reads the sortMode value by casting it to Pair2 and taking getFirst() to decide whether the title EditText is enabled. Related classes reference the same concepts through other unclear packages ("base", "kl", with short names like m_2 and h). That means a Pair produced in one place and cast to another package's Pair2 here would probably fail at runtime. I'll point the imports at kotlin.Lazy, kotlin.LazyThreadSafetyMode and kotlin.Pair, and change the cast to Pair. Keeping a local alias type would only preserve the split.

Behaviour stays the same. Editing is still disabled when sortMode's first value is true, and the remaining-size text is still the max title length minus the title length. Every producer of sortMode has to emit kotlin.Pair too. I still need to check that the flow's source does. The listeners and view models using Lazy, Pair and Function1 move together. A test should bind with sortMode set to (true, …) and (false, …) and assert the enabled state without a ClassCastException.